The admin REST layer cannot show user sessions today. Stored sessions exist in the JPA persistence, but nothing turns them into the shape the admin API returns. The console's session views and the "sessions" endpoints need each session shown with its id, user id and username, IP address, start and last-access times in milliseconds, the remember-me flag, and the clients it signed in to, keyed by client id. Without this, admins cannot see or check who is signed in.

ModelToRepresentation already maps clients, client scopes, groups, roles and users from their JPA entities to the representations the REST API returns. It has no mapping for PersistentUserSessionEntity, so I am adding a toRepresentation overload for it that returns a UserSessionRepresentation. The entity keeps some fields as columns: id, user id, created-on and last-refresh timestamps. It keeps others, like the IP address and remember-me, inside a JSON data blob. I read that blob with JsonSerialization into a plain Map rather than binding it to a typed class. I only need two keys, and a Map tolerates whatever else is stored there.

The timestamps are stored in seconds, but the representation expects milliseconds, so I multiply by 1000L to avoid int overflow. The username is not on the session, so I look up the UserEntity through em(). If that user is gone I leave the username null instead of failing the whole listing. rememberMe uses Boolean.TRUE.equals so a missing key reads as false. The ipAddress cast assumes the key holds a string or is absent.

For clients, I join ClientEntity to PersistentClientSessionEntity on the internal client id and filter by userSessionId. I put each match into a LinkedHashMap from internal id to clientId, so the order stays stable for the UI. Whatever endpoints list sessions per user or per client still need to call this. A test should check the seconds-to-milliseconds conversion, the null username for a deleted user, remember-me defaulting to false, and the client map holding only the clients with a client session in that user session.